When a user opens a game in a room and then moves to another screen, the floating game should go with them. It should sit in the new screen's content view and stay usable. If the user has signed out, the next screen should take the game views away.

Today the game view is attached to the activity where addView is called, through IActivityService and IGameManager. I want a test that pins down what happens on navigation. When a second activity starts and the room activity then stops, the existing RoomGameView should be reparented into the new activity's android.R.id.content. IGameManager.instance.getContainer() should report that same content view. Without this, the game would stay bound to a stopped activity or vanish.

The lifecycle order matters. In the test, onActivityStart of the next screen runs before onActivityStop of the room, which matches real Android ordering. The move must survive that overlap and not be undone when the old screen stops. For the sign-out case I clear the login through a0_2.Z with a null value. That name is unclear, but the test uses it to sign out. Starting another activity should then clear gameView to null instead of moving it. The test probably needs the service-side lifecycle handling checked so that it does all of this.